The DeviceId proxy declares the Device model's accessor interface rather than one for DeviceId, while the DeviceId model itself implements an unclearly named interface. The proxy and its model should share one DeviceId accessor interface so that code casting a DeviceId, managed or not, to that interface to read or write deviceId works on both.

Today DeviceIdRealmProxy extends DeviceId and implements RealmObjectProxy plus DeviceRealmProxyInterface. Its realmGet$deviceId and realmSet$deviceId are marked as overrides of that Device interface. The DeviceId model instead implements t0, so the two sides of one table do not agree on an accessor contract. Copy and insert code casts an object to its accessor interface before calling realmGet$ methods, as u0 now does with DriversLicense. For DeviceId that cast has no single sensible target, and it probably drags in whatever Device's interface declares, which needs a look. The fix is to give DeviceId its own accessor interface and have both the model and the proxy implement it. Keeping t0 would leave an opaque name, and the other proxies (k0, i2, w0 and the rest) are moving to descriptive per-model interface names too.

The getter and setter bodies stay as they are. When g() is false the setter writes straight to the row; otherwise it writes through the table only while c() holds. Any casts to t0 or to the Device interface for DeviceId objects elsewhere still need finding and updating. A test should check that a plain DeviceId and a managed proxy are both instances of the new interface. It should also check that copying or inserting a DeviceId keeps deviceId, including when deviceId is null.